The options fragment no longer builds against the rest of the app. Several shared helpers it imports (the tier comparator, the string utilities and the language class) now live under different package names. The page base class now uses the standard lifecycle method names, and the title bar's root-view field has a different name. Every other page fragment is being brought in line with this layout. This one should follow, so the module compiles and the options page keeps working: drawer detaching and theme recolouring must behave exactly as before.

The fragment imports `TierComparator` from `app.sorting`, `StringUtils` from `app.strings` and `Language` from `app.locale`. It overrides `onCreate2` and calls `super.onCreate2`. It keeps the inflated root view in `titleBar.root`, and reads that field in two more places: in `onViewCreated`, to remove `views.drawerView` from the root, and in `onLocalEvent`, to set the background colour from `BGCOLOR_APPLICATION`. The sibling fragments (order details, historical orderbook, top rank, fund) are moving to `app.lang.Language` and `app.text.StringUtils`. They also override `onCreate`, `onAttach` and `onCreateView` in place of the numbered or custom names. So this file is left pointing at names that no longer line up with the rest of the app.

The fix is a straight rename, with no behaviour change. I point the imports at `app.sort`, `app.text` and `app.lang`. I override `onCreate` and chain to `super.onCreate`, so the hook still runs through the base class. This fragment doesn't override `onAttach` or call `BitFlags`, so those sibling renames don't touch it here.

The title bar field is now named `c`. The name is unclear, so I keep the existing comment explaining that it holds the root view. All three uses must switch together. If only the store changes, the drawer removal and the recolour would read a field that no longer exists. The null check in `onLocalEvent` stays as it is. I still need to confirm that the `final` `onCreate` override sits correctly with the base class's method chain. A compile of the module is the main check. A quick test should confirm that `onCreate` reaches the base class, and that after inflation the title bar holds the root, so detaching the drawer and the theme colour change act on the same view.